The parameter names in the eIDAS binding strategy don't match what the values mean. The first constructor argument is called `forwardData`, but it actually decides whether the strategy handles responses at all. Inside `handleResponse` that flag is referred to as `shouldHandle`. The second argument of `handleResponse` is called `method`, yet callers pass a content type. Related strategies and factories use similarly confusing names. I want the names to say what the values are, with no change in behaviour, so that anyone reading or extending these strategies doesn't misread them.

Both constructors of `EidasForBindingProcessStrategy` take a leading boolean named `forwardData`. The deprecated one forwards it to the other through `this(...)`, and the other passes it to `super(...)`. The `handleResponse` override starts with `if (!shouldHandle) return false`, and its comment says the response is left to other strategies when the flag is false. So the boolean is really the "should handle" switch, and `forwardData` describes something it doesn't do. Likewise, the second `handleResponse` argument is named `method`. It is never used locally in this class; it is only passed on to `super.handleResponse` in the branch for unrecognised view names. In `SamlStartVdaStrategy` the same argument is logged and null-checked as though it were a content type. `EidOpenIdProcessStrategy` names it `s`, which tells the reader nothing.

The fix is purely a rename. The constructor parameter becomes `shouldHandle` in both overloads, including the `this(...)` and `super(...)` forwarding. The `handleResponse` argument becomes `contentType`, including the call to `super.handleResponse`. I'm not touching the signature's types or order, and I'm not changing the deprecated overload's conversion of `SignatureButtonLabel` and `VdaHelpText` into holders. Those are compatibility shims, and a rename should not change them. I'm also not reworking the `handleResponse` logic itself.

The same naming pass covers the other places that carry misleading names. `SamlStartVdaStrategy` and `EidOpenIdProcessStrategy` get `contentType`, and `EidOpenIdProcessStrategy` also gets a named `statusCode`. In `SamlClientFactory`, `createAuthClientForBinding` gets `bindingUrl` and `createAuthClientForOpenId` gets more descriptive parameter names. The `Delegate` interface's `callAgainAfterAuth` gets `serviceUrl`. In `OegvatPlugin`, the `RETRY_COUNT_*` constants and the binding lambda's argument are renamed. That file also switches from `retryCount` to `processType`, which presumably means a matching field change in `ProcessState` that I still need to check. I should also look at any subclasses or callers that name these parameters positionally, to keep the vocabulary consistent.

Since Java binds arguments by position, none of this should change runtime behaviour. Tests should pin that down. `handleResponse` must return false when the strategy is constructed with the flag false. When it is true and the view name is unrecognised, `super.handleResponse` must receive the same URL, content type, body, headers and status code. Both constructor overloads should still produce a strategy with identical handling.